The test helper that waits for background work is a guess. It runs the main looper and sleeps in short steps for about a second, whatever the background tasks are doing. On a slow machine, a chain of tasks can still be running when it returns, so tests fail at random. On a fast machine it wastes time. New tests run several loads in a row, such as reopening the contacts tab after the photo row is toggled. Those tests need a wait that ends when the background work is really done, with a generous upper limit.

Today `settle()` calls `idle()` on the main looper twenty times with a 50 ms sleep between calls, then idles once more. It never checks whether the background work has finished. The tasks run on real threads and post their results to the main looper. A task that runs past the window, or a result that starts a further task, gets missed. That gets worse for the new test that pauses a contacts activity, sends the toggle_icon broadcast from the More screen, resumes the tab and expects reloaded rows.

The background work is AsyncTasks, which by default run one after another on `AsyncTask.SERIAL_EXECUTOR`, so I can use the executor itself as the signal. After idling the main looper, I queue a task on that executor that only counts down a `CountDownLatch`. Because the executor is serial, the latch fires only after every task queued before it has run. I repeat this until `ShadowLooper.isIdle()` reports that nothing new was posted, since a posted result can queue more work. A deadline of 10 seconds bounds both the latch wait and the loop, and a final `idle()` drains whatever came last.

Edge cases: the remaining time passed to `await` can be zero or negative near the deadline, which probably just returns at once. Tasks sent to a different executor are not covered by the marker, so any such use still needs a look. Tests should pin down that the contacts list reflects the reload after resume, and that `settle()` returns promptly when nothing is queued.